BaseToobarView crashes when it is created from a Context that is not an Activity, for example a themed wrapper, while a theme mode above zero is set. The toolbar should accept any Context and still use the theme white background. The test in AppPartsTest should cover this case.

In the test file, AppPartsTest sets "theme_mode" to 1 and then builds a BaseToobarView directly from the activity, checking that the background is a ColorDrawable with base_theme_white_color. In BaseToobarView, when ThemeUtil.getThemeMode() is above zero, the constructor casts getContext() to Activity without checking. A view inflated or created with a ContextThemeWrapper then fails with a ClassCastException. The view itself is getting an instanceof guard, so the cast gives null for a non-Activity context. The background color comes only from getContext().getResources(), so it still applies.

On the test side, I am wrapping the activity in a ContextThemeWrapper with R.style.AppTheme and keeping the same color assertion. This checks that the non-Activity path neither throws nor drops the white background. Wrapping the context is better than adding a separate test because it reuses the existing theme_mode setup and the expected color. The test needs an import of android.view.ContextThemeWrapper.